The details screen's adapter state keeps artwork URLs under the wrong names. When backdrop artwork loads, its URL is stored as the item's description. When the primary title-treatment image loads, its URL is stored as badge text. Anyone reading or binding this state gets misleading names. The URLs should be exposed under names that say what they are: a backdrop image URL and a title image URL.

In DetailsFragment, the backdrop artwork callback builds backdropUrl with LoungeUtils.buildImageUrl using ImageType.BACKGROUND. It passes that URL to viewModel.setBackdropImageUrl and also to detailsAdapterState.setDescription. The title-treatment callback builds titleImageUrl with ImageType.STT and hands it to detailsAdapterState.setBadgeText. So the values are right, but DetailsViewModel3 stores them in fields called description and badgeText. Anything binding getDescription or getBadgeText would think it is getting text when it is getting an image URL. This is a naming fault rather than a data fault.

I considered adding new fields next to the old ones, but that would leave the misleading pair in place. Instead I am renaming the fields, getters and setters in DetailsViewModel3 to backdropImageUrl and titleImageUrl, and updating both call sites here. Setters still call notifyChange, and the getters stay @Bindable. Because the getters change name, the generated binding properties change too, so any layout or binding expression that used description or badgeText on this state probably needs updating and still needs a look. A test should check that after each artwork callback, the state's backdrop and title image URL getters return the built URLs.